The credits screen code is carrying dead weight. A string array in the constructor is never used. Each drawing loop keeps a second counter that only mirrors the loop index. The finish check spells out an if/else that returns true or false. Tidy this so the screen is easier to read, with no change to what players see or when the credits end.

In CreditsCanvas the constructor declares emptyLines and never reads it. In paint, both the thanksLines branch (timer > 100) and the creditsLines branch (timer > 10) start a local j at 0 and increment it once per pass. So j always equals i, and each line lands at 10 + 16 times its index. I can drop j and use i for the y offset, which gives the same layout. The update method's tail returns true when timer > 180 and false otherwise. Returning the comparison directly has the same result, including at exactly 180, where it gives false.

The same cleanup fits elsewhere. MainMenu's menu loop has the same redundant j. The Midlet constructor creates a Timer it never uses. GameScreen keeps an unused thread variable in startLoop and calls the static sleep through currentThread(). None of this should change behaviour. A check should confirm that credits and thanks lines still draw at the same positions, and that update still turns true only once timer goes past 180.